Re-saving an existing serial number main file fails. The validator rejects it with "序列号编码已存在，禁止保存。" even when nothing else in the database uses that serial number. The record's own stored row counts as a duplicate of itself, so users cannot edit and save any serial number file after creating it. A re-save of an existing file should pass the uniqueness check. A genuinely new file whose number clashes with another stored file within the configured uniqueness scope must still be rejected.

The uniqueness check in the validator starts by collecting the numbers of every entity in the batch into snumbers. It builds a key per entity and stores it in snNumberUnqs. It then queries the stored files with only a "number in snumbers" filter, takes the db_ columns, and joins them back on number, serial type and whatever the range codes "1", "2" and "3" add (inventory org, material, lot number). Each joined row rebuilds a key that maps to an entity in the batch, and that entity gets the error. The existing comment even admits it: a re-saved record's own stored row also joins. So a plain re-save always matches itself and is rejected.

The cleanest fix is to keep the batch's own records out of the database query. While looping over dataEntities, I collect each entity's getPkValue() into a set and add "id not in" that set to the QFilter. I could instead drop matches after the join by comparing ids. But the joined dataset keeps only batch-side columns, so I would have to carry db ids through the join, which is messier. Excluding at the query also covers the case of two records in the same batch that swap numbers, because neither stored row is consulted. Duplicates within the batch itself are presumably handled separately and are not affected. For brand-new entities the pk may not be meaningful yet. I still add it, and that is probably harmless since it matches no stored id. The comment needs rewording to match the new behaviour.

The test should load a successfully saved file and re-save it unchanged, expecting success. Then, with the dimension widened to ",1,2,3,", it should save a new file once, expecting success, and save an identical file again, expecting exactly the existing "already exists" message.